The adapters and UI lambdas run their null-parameter and null-result guards through a project-local `runtime.Checks` helper. The lambdas also extend an unclear base type and return an unclear singleton, where the code elsewhere uses the Kotlin runtime. The codebase should use the standard Kotlin runtime throughout. That means Kotlin's own intrinsics for these guards, Kotlin's lambda base class, and `Unit.INSTANCE` as the return value. The aim is one consistent runtime, with the private duplicate gone. Each guard must keep its current behaviour and its current message names.

Right now `TimeZoneAdapter` imports `runtime.Checks` and calls `checkNotNullParameter` on `activity` and `timeZones` in its constructor, and on `viewGroup` (labelled "parent") in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the list element in `onBindViewHolder`, with the label "get(...)". The same pattern repeats in `EventListAdapter`, `ColorPickerAdapter` and `UiActionLambda`. In those the labels include "dayCode", "getString(...)", "getRoot(...)", "menu", "<this>" and "it". `UiActionLambda` also extends `H5.k_2` and returns `u5.o_2.a`, which appear to be the lambda base and the unit value. I want all of this on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

The fix is a straight swap of the callee. I keep every argument and label string exactly as it is, because the labels end up in the exception text. I considered keeping `runtime.Checks` as a thin forwarder, but that leaves two entry points for the same thing. Replacing the calls and the import is cleaner.

One thing needs a look: whether `Intrinsics` throws the same exception types as `Checks` did. If it does not, any caller catching a specific type would behave differently. Before I remove `Checks`, I also need to search the rest of the project for remaining references to it, `H5.k_2` and `u5.o_2`. Callers that compare against the old unit object probably need to move to `Unit.INSTANCE` too. A test should bind a `TimeZoneAdapter` with a valid list and see rows render as before. It should also pass a null activity and check that the exception message names "activity".